Two test classes each work out, in their own way, where a product tag's dot sits on screen. PostingJobsTest keeps a private helper that returns the centre of the tag's dot view in window coordinates. CommunityJobsTest repeats the same arithmetic inline and checks the x and y offsets separately. The tests should share one definition of "where a tag's dot is", so that both measure the same point. That way a fix to the measurement is made once, and assertions compare whole positions instead of coordinates pieced together by hand.

Right now PostingJobsTest has a private static dotAt(ProductTagView). It finds the btnTagDot child, reads its location in the window, and returns a two-element list with the dot's centre (the origin plus half its width and height). The test uses it in several places. It places the first tag (linen) and checks its dot sits 100 px right and down of the tag area's origin. It uses it as the start of a drag. It checks that after the drag linen's dot has moved by exactly the finger's offset while silk's dot has not moved. It also feeds onPhoto, which turns the dot position into a fraction of the drawn photo. CommunityJobsTest needs the same point to check that a published post shows each tag at its stored position. It currently rebuilds the centre calculation inline, with the area origin moved to the other side of the comparison.

The problem is duplication. Two tests define the dot's centre separately, and a change to one, such as measuring a different view or rounding differently, would quietly diverge from the other. The tests already share a package-level helper class, Screens, which holds screen-level utilities like the login flow. That makes it the natural home.

I'll move dotAt into Screens as a public static method with the same body and doc comment, and add the ProductTagView import there. In PostingJobsTest I'll delete the private copy and call Screens.dotAt everywhere it was used. That covers onPhoto, the placement assertion, the silkDot and from captures before the drag, and the two assertions after it. I'm choosing this over making the private helper package-visible in PostingJobsTest, because one test class shouldn't depend on another, and Screens already serves that purpose. In CommunityJobsTest I'll replace the inline arithmetic with one list comparison against Screens.dotAt(tag). The expected value is the area origin plus positionX * width / 10000, and likewise for y. The touch still targets the btnTagDot view directly.

There are edge cases in the rewritten CommunityJobsTest check. The old form subtracted the area origin from the dot location and added half the dot size. The new form adds the area origin to the expected value instead. With integer arithmetic these are equivalent, because the integer division by 10000 is applied only to the stored position term, and that term is unchanged. Combining the two checks into one list equality also means a failure reports both coordinates together, which is easier to read.

The behaviour is unchanged, so no new test is needed. The existing assertions themselves pin it down. Linen's dot should still sit at the area origin plus 100 on each axis. After the drag, linen's dot should move by exactly +20 and +40 while silk's stays put. In the community test, each tag's dot should match its stored position scaled to the area. If those tests still pass, the shared helper measures the same point the private one did.